The photo frames screen does not build against the Google Mobile Ads SDK we use. Its banner and native ad code calls short, unclear methods on AdSize, AdListener and NativeAd that the SDK's public API does not offer under those names. The banner layout's visibility also depends on a helper that does not fit what the screen needs: whether the device has a connection. The screen should compile, size the banner to the current width, hide the placeholder text once the banner loads, and fill in the native ad's text. The same problems appear in the greetings screens.

In the banner setup, the screen converts the width in pixels to dp and passes it to AdSize.c. It then attaches an AdListener whose override is j(), which hides textView. In the native ad binder, the headline, body and call-to-action come from nativeAd.d(), b() and c(). The store and price come from i() and g(), and a null value hides the matching view along with vb and vb1. I can't match these one-letter names to anything in the SDK's documented API. Worse, an override named j() probably never runs, so the placeholder text would stay visible even after the banner loads. I will call the real methods instead: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, getHeadline, getBody, getCallToAction, getStore and getPrice. I considered adding a wrapper around the SDK, but that would add a layer without fixing the root cause, so I am not doing it.

The visibility check currently uses AppUtils.shouldShowBanner. I will switch it to AppUtils.isNetworkAvailable, which the greetings screen is also being switched to for the same gate. As the comment says, the ad request goes out either way, and this check only controls whether the banner layout is visible. When there is no network, the layout is hidden.

The same renames are needed in MyGreetings, MainGreetings and MainFrames. That covers isLoaded, show and onAdClosed on interstitials, AdRequest.Builder().build(), and the ColorSeekBar listener. Other screens that use these SDK classes still need a look. One edge case to keep intact is the null branches for store and price. They hide vb and vb1, and nothing in the lines I am editing shows them again, so I will leave that logic exactly as it is.

A test should check that the banner layout is gone when there is no network and that textView is hidden once onAdLoaded fires. It should also bind a native ad with a null store or price and confirm that the store or price view is hidden while the headline, body and call-to-action show the ad's values.